The account manager's entry point is called `init2`, and the account and agreement options are built with calls like `b()`, `H()`, `X`, `P` and `J`. These names say nothing about what they do, so it is hard to check that the user agreement, privacy policy and child privacy URLs go to the right place. The same problem affects download-info accessors used elsewhere. Callers should use a plain `init(application)` and readable option and accessor names. Behaviour, the configured flags and the URLs must stay exactly as they are.

Today `ClassXAccountManager.init2` returns early when `isInitialized` is true. Otherwise it sets up the SDK pieces and calls `AccountSdk.getInstance().init` with options built through `AccountOption.b().apply { … }.H()`. `showAgreement` throws `IllegalArgumentException` when not initialized. Otherwise it builds options the same way and passes the three agreement URLs through `X`, `P` and `J`. From a one-letter call alone, nobody can tell which URL is the privacy policy, and a swapped argument would pass review unnoticed.

I am renaming `init2` to `init`, and the comment on `isInitialized` has to say `init` too. I am switching the option builder to its descriptive entry and terminal calls, and the three URLs to named setters for user agreement, privacy policy and child privacy policy. The other one-letter flag calls (`W`, `N`, `Z`, `K`, `b0`, `O`, `V`, `M`, `S`, `G`) stay as they are. Their meanings still need a look, and I would rather not guess a name that could mislead. Every argument value and the order of calls stay the same, so the configuration should be identical. The same cleanup goes into the download code: `q()` becomes `getLessonId()`, `g()` becomes `getStatus()`, `o()` becomes `getId()`, and the setters on `OCSDownloadInfo` get names too.

Every caller of `init2` has to move to `init`. I still need to search the project for them, since a missed call site to `init2` will no longer compile once the function is renamed. A test should pin down three things. First, a second `init` call is a no-op once `isInitialized` is true. Second, `showAgreement` still throws before init. Third, each agreement URL lands in the matching option field.